The webhook response classes type rich-response items, system-intent data and fulfillment messages as `json.FulfillmentMessage`. That ties the response model to that class and its fixed shape, even though these payloads are free-form JSON. The response model should carry them as generic JSON trees, so any message structure can pass through unchanged and the model depends on the project's ordinary JSON library.

Right now `RichResponse` keeps its `items` as a `FulfillmentMessage[]`, exposed through the getter, the setter and the three-argument constructor. That constructor takes suggestions, link-out and items, in the reverse of the field order. The no-arg constructor delegates with casted nulls. `SystemIntent.data` and `ResponseToAssistant.fulfillmentMessages` use the same type. These payloads vary by message kind, so a fixed class is the wrong abstraction. I'll switch all three to Jackson's `JsonNode`, probably already on the classpath for serialization, rather than adding another wrapper type. A typed hierarchy per message kind would be much more work for data we only pass along. The casted nulls in the no-arg constructors have to change to `(JsonNode[])` and `(JsonNode)`. The constructor argument order, and the documented rule that the no-arg form leaves every field null, stay as they are.

Callers need updating as well. In `V2Kt`, `convertToRichResponse` calls `new RichResponse(null, null, null, 7, null)` and `convertToSystemIntent` calls `new SystemIntent(null, null, 3, null)`. Neither matches any constructor these classes declare, so both should use the no-arg constructors. Other code that builds or reads these arrays still needs a look. Tests should pin down that the no-arg constructors leave every field null and that the three-argument constructor puts each argument in the right field. They should also check that `JsonNode` items serialize unchanged in the webhook response.